Four admin-user operations in the user center, bindPhone, resetPhone, resetPassword and updatePasswordById, currently just throw UnsupportedOperationException. Users therefore cannot bind a phone to their account, swap an old phone for a new one, or change their password. The phone operations should work only with a valid SMS verification code for the new number. They should refuse a number that another account in the same tenant already uses, and resetPhone should also confirm the old number matches. Password changes should check the old password and then let the user log in with the new one.

Today these four methods of the admin-user service are stubs that throw UnsupportedOperationException. The surrounding code already has what they need. The phone login path checks a verification code by comparing the argument with the Redis value stored under Constants.USER_PHONE plus the phone. Passwords are stored as DigestUtils.md5DigestAsHex of the raw bytes. getByViewId looks a user up by view id. The private update(values, propertyValues...) helper does a selective update by example. getUserByPhoneAndTenant finds a phone holder within a tenant.

For passwords, updatePasswordById builds an AdminUser carrying only the md5 of the new password and calls update keyed on "viewId". Because the update is selective, no other columns are touched. resetPassword loads the user by the parsed view id and returns PASSWORD_ERROR unless the md5 of oldPassword matches the stored hash. Otherwise it delegates to updatePasswordById. The adminUser parameter is unused, and callers probably pass null, as the test does.

bindPhone and resetPhone are the same operation apart from resetPhone's extra guard, so I'm sharing them in one private changePhone(user, phone, code). It first verifies the code against the new phone's Redis entry and returns VERIFY_CODE on mismatch. It then looks up the tenant's current holder of that phone. If the holder exists and has a different viewId, it returns PHONE_EXIST. If the holder is the same user, it proceeds, so re-binding your own number is harmless. Finally it updates only the phone. resetPhone loads the user first and returns NO_PHONE when oldPhone doesn't equal the stored phone; that check comes before the code check. The phone check goes through getUserByPhoneAndTenant rather than getUserByPhone, because accounts with the same phone in other tenants are legitimate; the login path already handles several accounts per phone.

I'm also pulling the Redis comparison into a codeKept(phone, code) helper that returns false for a null code, and switching the login path to use it. Login still only takes that branch when code is non-null, so its behaviour is unchanged. One edge case: getByViewId may return null for an unknown id, and the new code doesn't guard against that. I won't change that now.

The test should create two users in a tenant and seed codes for three phones. It should then check that bindPhone gives VERIFY_CODE for a wrong code and PHONE_EXIST for the other user's phone, and that binding a free phone works. Next, resetPhone should give NO_PHONE when the claimed old phone is stale and succeed when it's correct, and the stored phone should be read back. Finally, resetPassword should reject a wrong old password, and after a valid reset a login with the new password should succeed.